The download list adapter gets its item views and its view-type choice through two helpers with unclear names. They live in unrelated AndroidX packages, one under datastore protobuf and one under mediarouter. Nobody reading the adapter can tell what they do without opening them, and the adapter depends on library internals it has no business touching. The adapter should inflate its rows and ad container the usual framework way and compute the view type from the display mode directly. Behaviour must stay the same: the same layouts, not attached to the parent, and the same four view types.

Right now `DownloadListAdapter` in `app.download.list` imports `w_2` from `androidx.datastore.preferences.protobuf` and `m_2` from `androidx.mediarouter.app`. In `getDataItemViewType` it switches on `w_2.a(this.displayMode)` and maps cases 0 to 3 onto view types 1 to 4. Any other value throws an `IllegalArgumentException` whose message uses the same expression. `onCreateAdViewHolder` and the four branches of `onCreateDataViewHolder` all build their views with `m_2.b(parent, layout, parent, false)`. The existing comment says the mapped values run 0 to 3 while view types run 1 to 4, and that view types are 1 to 4. So `w_2.a` is probably turning a 1-based display mode into a 0-based index, and `m_2.b` is probably inflating the layout into `parent` without attaching it.

The problem is clarity and coupling, not wrong output. Both helpers have names that say nothing, and they sit in packages unrelated to a download list. Each call site hides something very simple. I want the adapter to say what it does: take one off the display mode, and inflate from the parent's context.

The arithmetic becomes `this.displayMode - 1`, both in the switch and in the exception message, so the message still reports the same index as the switch. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` as the root with `attachToRoot` false matters. RecyclerView attaches the item itself, and the root is needed so the layout's own params are applied. That is why I keep those two arguments as they are rather than inflating with a null root. Before committing, I still need to check that `w_2.a` does nothing beyond the subtraction, such as validating or clamping. If it threw on bad input, an unknown display mode now falls to the `default` branch and throws there instead. That looks acceptable but should be confirmed. The margin handling after the ad inflation and the holder construction stay exactly as they are.

The same helpers appear in other adapters, and they should get the same treatment so the imports vanish everywhere. `PlayHistoryAdapter`, `DownloadListAdapter3` and `LocalVideoFolderAdapter` each have inflation calls, and the last one also switches on `w_2.a(viewType)` in `getSpanCount`. The abstract `DownloadListAdapter` in `app.downloadlist` has the same view-type switch and ad inflation. Once all call sites are converted, the two helper imports disappear and `android.view.LayoutInflater` is imported instead. It is worth searching the project for any remaining uses before deciding whether the helpers themselves can go.

A test should pin down the mapping: display modes 1, 2, 3 and 4 give view types 1, 2, 3 and 4. A value outside that range should throw an `IllegalArgumentException` naming the computed index. For creation, each view type should produce the expected holder class: types 1 and 2 give `GridAlbumHolder`, types 3 and 4 give `ListAlbumHolder`, and the ad holder keeps its 4dp margins. Each inflated view should have no parent after creation, proving it was not attached.